On the first step of the office-building rental form, the chosen address and its province, city and district IDs are lost when the fragment is recreated, for example after rotation or process death. The form then shows or submits incomplete location data. These selections should survive recreation.

The fragment keeps the address, provinceID, cityID and districtID as plain fields. They are probably set when the user picks a region and address. When Android tears the fragment down and rebuilds it, those fields come back null, but the rest of the form can still look filled in through view state. Nothing writes these four values to the saved state bundle today. I'll store each as a string in onSaveInstanceState and read them back when the bundle is non-null.

I'm restoring in onViewStateRestored rather than onCreate or onCreateView, so the values are in place once the view hierarchy has restored itself. I still need to check whether any code before that point, such as view setup, reads these fields. A null bundle on a fresh start leaves the fields untouched. A test should pick a region, recreate the fragment, and check that all four values survive and are used when the form is submitted.